The database adapter opens cursors in several read methods and never closes them. Two kinds of read are affected: the one that builds the winbook list, and the ones that load the Facebook image, load the Google image, and read sessions and users. On Android this leaks native cursor memory and produces "cursor finalized without close" warnings. It can also eventually exhaust resources. In addition, a schema upgrade leaves the winbook table behind, so it is not rebuilt with the other tables. Each read should release its cursor, and an upgrade should recreate every table cleanly.

Each query method in RoloDatabaseAdapter gets a Cursor, loops over it with a while or if on moveToNext, and copies values into local structures. Those structures are the winbook player lists, an imageArray blob, a userMap, or a sessionList. The method then returns, and the cursor is left for the garbage collector. The cause is plain: there is no close call anywhere. The fix is to call cursor.close() right after the read loop ends. This is before imageArray is decoded into a Bitmap, before the WinbookArrayList is built, and before userMap or sessionList is returned. By that point every needed value has already been copied out, so closing does not invalidate anything the caller uses.

A try/finally around each loop would be more robust if getColumnIndex or getBlob threw. The code as written has no exception handling, though, and I am keeping to the existing style with a minimal change. One method reads a sessionId into a local and never uses it. That is odd, but it is out of scope, and I only close its cursor.

In DatabaseHelper.onUpgrade, every table except the winbook one is dropped before onCreate runs. If onCreate creates the winbook table without IF NOT EXISTS, the upgrade probably fails or keeps a stale schema. So I add a "DROP TABLE IF EXISTS" for WINBOOK_TABLE_NAME next to the other drops. A test should check that repeated calls to each read method return the same data. It should also check that bumping the database version upgrades without errors and leaves an empty, usable winbook table.